Two bugs in the all-songs screen. First, if the playback service has been lost, pressing play in the mini now-playing bar tries to reach that dead service and nothing happens; it should start the player service again. Second, deleting a song removes it from the list and the library but leaves it in the shuffled queue that the player shares, so playback can still reach a deleted song.

In the all-songs screen, the play/pause button in the mini now-playing bar acts on the bound player even after that service is gone. The fix is to have play start AudioPlayer again whenever no live service remains. The test should open the screen by tapping the first song, call loseService, click omini_now_playing_playpauseBtn, and check that Robolectric's next started service is AudioPlayer. I check the started-service intent and not a flag on the activity, because what users need is the service actually coming back.

Delete already removes the row from the list and the song from SONG_LIBRARY, and it shows the "City Lights was deleted" toast. It probably leaves Constants.shuffledQueue untouched. The delete test currently opens the screen directly, so nothing is queued. I'll start it by tapping the first song so both queues are filled, then assert that shuffledQueue holds 6 entries after one delete. Other list screens have the same delete and probably need the same queue cleanup.